The static launchers that open BuyItemActivity use cryptic parameter names, rc and sc, which make call sites and signatures hard to read. Give them descriptive names so it is obvious which argument is the request code and which is the stone cost.

Right now startRevive(Activity, int rc) and startUnlock(Activity, int rc, int sc) set the static mode, build a BuyItemActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and call startActivityForResult with rc. startUnlock also copies sc into the static stoneCost. Anyone reading a signature has to check the body to learn that rc is a request code and sc is a cost. I'm renaming them to requestCode and cost and updating their uses in the bodies. Behaviour stays the same: mode still becomes 1 or 3, stoneCost is set only in startUnlock, and startRevive leaves it as it was, which its doc comment already states.

Java parameter names don't affect callers, so no call sites need editing. For consistency I'm giving MissionConfirmActivity.start the same requestCode name, and I'll check the other launchers that probably use rc the same way. A rename doesn't need a new test. Existing flows through the revive and unlock screens should still return results under the same request codes.